Our Robolectric UI tests fire clicks with performClick() straight on views. That skips what a real tap goes through, so a hidden, disabled or covered view could still be "clicked". The family adviser inquiry test should tap the expanded row and its inquire button the way a user would, so it catches real interaction breakage.

Today the test scrolls the list to position 2, waits for its view holder, and calls performClick() on the row. It then waits for group_bottom to turn visible and calls performClick() on tv_case_inquire. performClick() runs the listener no matter whether the view can actually be reached by touch. So the test can pass even if the inquire button is never really tappable. Some other suites already tap through the shared Views helper, and Views.tap is in use elsewhere, so I'll switch both clicks to Views.tap. I won't write a local touch helper.

The wait for group_bottom stays between the two taps. The inquire button is probably only reachable once that group shows, and a real tap should depend on that. After the taps, the test must still assert that the next started activity carries homeDoctorId "c8". That confirms the realistic path still reaches the inquiry screen.